The GDT and Baidu result beans are two separate classes with the exact same fields: the loaded ad object and the listener its events go to. Because nothing ties them together, the event forwarder in the ad control manager treats the result as `Any`. So each network branch has to build the bean, set its listener by hand, and pass in a lambda just to read that listener back. I want the two beans to share one common shape so this copying goes away. Routing must not change. Show, click, close and reward-play-end events still reach whatever listener the bean holds when the event fires.

Today both the `NETWORK_GDT` and `NETWORK_BAIDU` branches follow the same steps. They create a fresh `GDTResultBean` or `BDResultBean` and copy `bean.params.mLoadAdvertDataListener` into its `listener`. Then they build a `Forward` from the bidding bean, the result and a `target` lambda of `{ result.listener }`. Finally they store the created SDK ad (splash, interstitial or full-screen video) in `result.adObj`. `Forward` declares `result: Any`, so it cannot reach `listener` itself. That is the only reason the lambda exists. Both bean classes are also word-for-word copies of each other, with the same two fields and the same getters and setters.

The root cause is the missing common type. I will pull the shared fields into a base class in the `adsrc` package and make both beans extend it with empty bodies. Keeping the subclasses, rather than replacing them, means any code that checks `is GDTResultBean` or `is BDResultBean` to tell the networks apart still works. Which callers do that still needs a look. With the base type in place, `Forward` can take `result` as that type. The lambda goes, and each event handler calls `result.listener?.…` directly.

I am also moving the listener assignment into `Forward`'s `init` block. Both call sites did the same copy from `bean.params.mLoadAdvertDataListener`, so it belongs in one place. An alternative is a factory that builds the bean and the forwarder together, but the constructor already holds both pieces, and an `init` block is the smallest step. Ordering is unchanged. The listener is set while `Forward` is being built, before the SDK ad is created and before `fetchAdOnly()` or `load()` starts. After construction the call sites reach the bean as `forward.result` to set `adObj`. The Java getters and setters still surface as Kotlin properties.

On edge cases: the old lambda read the listener lazily at event time, and a direct `result.listener` read is just as lazy. So if something later swaps or clears the bean's listener, the events still follow the current value. A null listener is still a silent no-op. `onLoaded` still hands `result` to `answered`, and `onFailed` still passes `null`. I need to confirm that `answered` and anything downstream of it accept the new static type. They probably take something general, since they received `Any` before.

Besides the two bean classes and the new base, I should search the project for other places that build these beans or read their fields, and for any remaining `target`-style forwarding that could be simplified. A test should cover both networks and pin down four things. The bean's listener equals the params listener right after the forwarder is built. Show, click, close and play-end each reach that listener with the same bean instance. Changing the bean's listener after load sends later events to the new listener. The bean handed to the load answer is still the concrete GDT or Baidu type.